The "newest" ordering behind the movies and series loaders accepts a selector that can return anything. A value that isn't a Long quietly counts as 0 and sinks to the end of the list. I want the selector held to a nullable Long, so a wrong value type shows up instead of silently mis-sorting the recent list.

Right now `Recency.newest` takes a selector typed `(T) -> Any?` and sorts by `selector(it) as? Long ?: 0L`, then takes `limit` items. A null lands at 0, which is intended. But any value that isn't a Long, such as an Int or a String, also lands at 0, and nothing complains. The movie and series loaders call `newest` with 24 and `ItemSelector(1)` or `ItemSelector(2)`, so a selector returning the wrong type would just wreck the ordering without any error. I'm narrowing the parameter to `(T) -> Long?` and dropping the safe cast, keeping only `?: 0L` for null. `sortedByDescending` is stable, so equal values still keep their list order.

The Java loaders still need to compile against the narrower type. `ItemSelector`'s declared generic signature is unclear, so I'm casting it to raw `kotlin.jvm.functions.Function1` at both call sites in `LoadSeriesCoroutine` and `LoadMoviesCoroutine`. That cast moves any mismatch to runtime: a selector returning something other than a Long would probably throw a ClassCastException inside the sort instead of counting as 0. So I still need to confirm that both selector modes really return `Long?`. A test should pin down that the result is newest first, that nulls sort as 0, that ties keep their input order, and that the output is cut to the limit.